In the static block of StigmariaBlock that fills the SHAPES table, two local names mislead anyone reading it. The loop counter is called "dir", but it walks the three growth stages. The centred diagonal shape is called "axis1", but it is simply a square column. The comment above the loop also says "dir picks the HEIGHT/WIDTH entry". Please rename these so the code says what it indexes and what it builds, and fix the comment to match. The shapes built must not change at all. This is a readability cleanup before anyone touches the shape logic.

The static initialiser fills SHAPES, which is sized [8][3][2]. The first index is one of eight directions, the second is a stage, and the third is a drop flag. The outer loop runs from 0 to 2 and uses its counter to read HEIGHT and WIDTH and to pick the stage slot. So the counter is a stage index. Yet it is named dir, and the explanatory comment repeats that name. The direction index is always written as a literal (0, 2, 4, 6) or as the inner diag counter. Someone reading SHAPES[0][dir][0] will naturally assume dir is the direction, and that is exactly the wrong slot.

The second misleading name is axis1. It holds the box from 4 to 12 on x and z, at the stage's height. It is stored in both drop slots for the odd octants 1, 3, 5 and 7, which the comment already calls "a centred square column". Nothing about it is axis-related, and no axis2 exists. Calling it column matches the comment.

I'm doing a plain rename: dir becomes stage throughout the loop body, axis1 becomes column, and the comment's "dir picks" becomes "stage picks". I considered a larger restructure. One option is to pull the four cardinal cases into a helper keyed on direction. Another is to swap the loop nesting so direction is the outer variable. Either would make the indexing clearer, but it risks changing how shapes are built and makes the change harder to review. The goal here is purely naming. Every numeric argument stays the same: lo and hi from WIDTH, start being 8 only when the stage is 2, 16 - DROP_DEPTH, and the column bounds. Each Shapes.m_83110_ union keeps the same operands. The m_49796_ calls stay as they are.

Edge cases to watch are mostly textual. Every use of dir inside the loop must be renamed, including the two accesses per drop-union line. The inner diag loop must still share a single column instance across both drop slots. The last-stage test must still compare against 2. Since stage and column are new local names, I should check they don't shadow a field of the block class. stage might well collide with a blockstate property name, so that needs a quick look. A local would shadow a field legally, but it would be confusing.

Nothing outside this block should need to change, because these are locals inside a static initialiser. The nearby edits in other classes are the same kind of rename, for example brute to shielder and seats to watcherList. They don't interact with this file.

Because the resulting shapes must be identical, a test should pin the table's contents. For each of the eight directions, three stages and two drop values, it should compare the bounding boxes or AABB lists with the expected values. Example checks:
- Direction 0 at stage 2 with no drop should span z from 8 to 16.
- Direction 2 with drop should include the x from 0 to DROP_DEPTH part.
- Every odd direction should hold the same 4..12 column in both drop slots, with height taken from HEIGHT[stage].
If the project lacks such a test, at least a snapshot of the table built before and after the rename would confirm nothing moved.